The analytics calls in the attribution newbie bootstrap dialog are hard to read and easy to get wrong. Every tracking call passes a run of positional arguments that all look the same, with four encoded strings followed by the wallpaper id, so a reader cannot tell which value is the channel, the entrance or the button text. Swapping two of them would compile and silently send bad data. Each argument at these call sites should be labelled with the field it fills, with no change to which events fire or what they carry.

Right now the dialog reports events in several places. In onCreate it chooses between two tracking calls based on showType == 0. In the skin-selection path it fires two calls back to back before showing setSkin, and one more in the else branch before dismiss(). onSetWallpaperClick and onSetSkinClick each fire one before dismissing. That makes seven calls with the same shape: EventTracker.track takes an event string and the result of EventTracker.buildParams, and buildParams takes four StringCrypto.decode(...) results plus wallpaperId.toString(), all by position. I will leave those encoded arguments alone and will not try to interpret them.

The trouble is that five values of the same type in a row say nothing about their meaning. Since all of them are Strings, the compiler cannot catch a transposed channel and entranceId. A reviewer cannot catch it either, because the literal tells them nothing. The fix is to name each argument at the call site: event and param for track, and originChannel, channel, entranceId, buttonText and wallpaperId for buildParams. These labels have to match the real parameter names in EventTracker's signatures exactly. I still need to confirm that against its declaration, and also confirm that EventTracker is Kotlin, because named arguments do not work against a Java method.

The seven calls look so alike that I could pull them into a private helper in the dialog that takes the differing strings. I am not doing that. Each site passes its own encoded values, so a helper would just move the positional problem into its own signature. It would also make each call site less explicit about which event fires where. Another option is a typed parameter object, but that reaches into EventTracker itself, which is more than this dialog needs. Adding labels in place keeps the scope small and makes the meaning visible where it matters.

Since I keep every argument in its original order and only add labels, the values reaching buildParams and track stay the same. If buildParams has further parameters with defaults, naming the first five does not change how those defaults apply. The label wallpaperId also matches the dialog's own wallpaperId property. That is fine in Kotlin, because the left side of a named argument refers only to the parameter, so wallpaperId = wallpaperId.toString() still reads the property. No control flow changes: the showType branch, the skinSelected assignment, the visibility toggles and the dismiss() calls all stay as they are.

Other call sites across the project that build tracking params positionally probably deserve the same treatment. Those use their own EventTracker entry points and parameter names, so each one needs checking against its own signature and should not copy the names I use here. Within this dialog, every one of the seven calls needs updating together so that no positional calls remain.

For a test, I would capture what EventTracker receives and assert that each path sends the same event and parameter set as before. That means the showType == 0 path and the other showType path in onCreate, the two events on skin selection, the event in the non-skin branch, and the events from onSetWallpaperClick and onSetSkinClick. In each case the wallpaper id should land in the wallpaperId field. A compile-only check already proves the names match the signature, so the behavioral test is really about ordering not drifting.